Tinting a bitmap gives wrong results: the returned image is one pixel short in width and height, and the colour is not applied as expected, so tinted icons look clipped or untinted. Also, once a measurement profile has been picked, the selection dialog can reappear when the screen resumes. Tinted bitmaps should keep their full size and colour, and the chosen dialog should stay closed.

Right now changeBitmapColor builds its result with Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1). That drops the last column and row. It then opens a Canvas on that copy and draws resultBitmap onto itself through the LightingColorFilter. A copy made that way is probably immutable, so the Canvas may refuse it, and drawing a bitmap onto itself is the wrong source anyway. I will allocate a fresh ARGB_8888 bitmap at the full source size and draw sourceBitmap into it with the filter. I could instead copy the source as mutable and draw back onto it, but a blank target is cleaner and avoids self-drawing. A test should tint a small white bitmap red and check that the width is unchanged and that the corner pixel is red. It should mask the lowest byte, because the filter adds 1.

In the measurement-profile chooser, the list click handler stores the new profile id, and the dialog then closes itself. selectMeasurementProfileAlertDialog still holds the dialog, though, and onResume probably reopens it when that field is set. I will clear the field inside the click handler after the choice is handled.